The shared null-check and equality helper, and the call sites that use it in ULongArray and elsewhere, go by names that say nothing about what they do. One name is even overloaded for two unrelated jobs. Readers cannot tell a parameter check from an equality test, so the code is hard to review. The names should describe each helper's purpose, and behaviour must not change.

Right now ULongArray's containsAll and the ULongIterator constructor pass their argument to removeAt.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, which forwards to Intrinsics.checkNotNullParameter. equalsArray returns true only when the other object is a ULongArray and removeAt.INotificationSideChannel reports a null-safe match on the storage. The same INotificationSideChannel name also covers a one-argument String overload that logs an uninitialized lateinit read, so the name alone does not tell you which one a call site gets. I want to rename the class to KotlinNullChecks and give each method a name that says what it does: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and logUninitializedProperty. Each body stays the same. A real rename is better than adding comments at every call, because a comment cannot fix the overload.

Every caller has to move together, including the other classes that use these helpers. I have to resolve each overloaded call by its arity. Tests should pin down the current behaviour. equalsArray is false for a bare long[] holding the same values and true for a ULongArray wrapping the very same long[] instance. containsAll is true for an empty collection. A null argument to containsAll or to the iterator constructor still throws.